Several actions on a saying card go wrong after the list has changed. If an author deletes two of their own sayings, upper one first, the second delete removes the wrong row. The delete notice can also carry the id of whatever saying the row shows by then. Praises or comments added to a saying that arrived with no comment or favour list are never stored on the saying. A failed comment delete leaves the comment gone. A goods slot once disabled for a withdrawn item stays untappable after that item is back on sale. Each card should act on its own saying.

Today the holder only shares the saying's comment and favour lists when they are already non-null. When the server sends a saying with no list, the holder's own comments and favours fields keep whatever list they already hold, probably a private empty one. Adds and removes then land on that list and never reach the saying, so the detail screen and a rebind see nothing. I will give the saying an empty list when it lacks one and always point the holder at the saying's list. The sharing comment is already the documented intent. Giving the saying the list is simpler than copying changes back from the holder later.

The delete-saying callback runs on the network response. It uses `position` as it was captured at bind time, both to remove from `adapter.getData()` and to notify. If a row above was deleted in the meantime, that index is one too high, and the wrong saying goes. The event also reads `SayingViewHolder.this.saying.id`, which the recycled holder may have rebound to another saying. So I capture the saying in a final local when the dialog is confirmed. In the response I look it up with `indexOf` and remove it only when it is still there and `data` is true. I keep the header count added to the notify position, and the event uses the captured id. A stored row index cannot survive other removals, so looking the saying up by identity is the only reliable choice. When the index is -1 nothing is removed. The clear event is still posted whatever the server result, as the existing comment says.

For the goods slots, the invalid branch clears the click listener. Going by the new note, it also disables the image for the author, while the valid branch only sets the price and a new listener. A recycled or reloaded slot that now shows a goods item on sale therefore stays disabled. Setting the image enabled again in the valid branch fixes that. It follows the usual rule that every branch of a bind must reset every view state another branch touches.

Comment delete is optimistic. The view, the list and the count change before the request goes out, and `onFailure` does nothing, so a failed delete loses the comment for good. I will snapshot the saying and a copy of its comments before the removal. On failure I put the copy back into the saying's list, raise `CommentNum` by one to undo the decrement, and call `notifyDataSetChanged`. Restoring in the adapter is sturdier than rebuilding the removed view by hand, since the holder may be showing another saying by then. The snapshot depends on the comments list being non-null, and the list fix above guarantees that.

Outside this holder, the adapter's append path still needs its notify calls turned into correct inserts with the header offset. The paging callbacks should also add new pages to the activity's `sayings` and cope with a null response. Without both, the index lookup and detail-screen praise on later pages may not line up.

Tests should pin down four things. An author with two adjacent sayings deletes the upper one, then the lower one, and the remaining ids are checked. An author's withdrawn goods slot is disabled, and once the goods is back on sale and the list reloads, the slot is enabled and opens its detail page. A praise on a next-page saying from its detail screen shows on the card. A failed comment delete brings back the comment and the count.